The habit tile type screen no longer builds against the current model and card code. Its preview helper still builds the dummy yes/no habit with the old field names (label, description, sortingIndex, createdDate, archived, color, lastUpdated, habitCompletionList, maxCompletionCount). Meanwhile the habit models and other previews across the app have moved to habitTitle, habitDescription, habitPriority, habitStartDate, habitEndDate, streakGridTileColor, categoryId, dailyProgressHistory and iconId. The four tile-style cards also call content functions that are no longer the way card content is provided. The screen should compile again and show the same four cards and preview data as before.

Right now HabitTileTypeScreen puts four cards in a column. Inside each card's content lambda it calls habitTileTypeCardContent1 through habitTileTypeCardContent4. The first call gets only selectHabitTileType and habitTileType, and the comment above it says that card cannot react to review state or call rateUs. The other three calls also get updateIsReviewShown, isReviewShown and rateUs. Further down, generateDummyYesNoHabit builds a progress list by stepping a date forward one day at a time, then creates a YesNoHabit using the old argument names. The rest of the codebase has renamed those fields: CheckListHabit now takes habitId, habitEndDate and habitPriority, and the streak card preview uses habitPriority and iconId. The old names here probably no longer resolve.

For the dummy habit I keep the values and only switch the names. "Exercise" and "Do exercise daily" become habitTitle and habitDescription. sortingIndex 1 becomes habitPriority. createdDate and archivedDate go to habitStartDate and habitEndDate. The green color goes to streakGridTileColor, and progressList goes to dailyProgressHistory. The old lastUpdated and maxCompletionCount slots don't match anything meaningful in the new model. I put their literals into categoryId = 1 and iconId = 0 so every required argument is filled. That choice is arbitrary, and I should check that category 1 and icon 0 don't change how the preview tiles look.

For the cards, the content is now held by objects rather than plain composable functions: HabitTileCardContent, HabitTileTypeCardContent, HabitTileStreakCardContent and HabitTileSimpleCardContent. The Card lambda runs with a ColumnScope receiver, so that scope has to reach the content. For the first two I wrap the object in with(...) { invoke() } so its invoke resolves in that scope. For the streak and simple cards I call the object directly and pass this. The two forms depend on how each class declares invoke, and I need to confirm those signatures before settling on them. The arguments stay the same as before, including the first card getting only the two tile-type parameters, so the comment about it still holds.

Other files in the same rename still need a look. The analytics view model now uses tileColor, yesNoHabitProgress and noOfCompletedDays. HabitScoreCard now uses dataTitle, color and drawableRes. CheckListHabitScreenRoute is new. Any remaining callers of the old card content functions or of the old YesNoHabit names will break the build. There is no logic here worth a unit test. The checks are that the module compiles, that the screen preview shows four cards with the Exercise habit's streak grid, and that tapping the second through fourth cards still passes review state and rateUs through.